In the order detail screen, the local variable that holds the order-status drawable is called `orderStatusLabel`, even though it holds an icon resource ID and not a label or text. That misleads anyone reading the status-handling code next to the real status name fields. The variable should be named for what it holds. Behaviour must stay exactly the same.

When the order loads, the response handler sets the two status-name text views and then switches on `mOrder.orderStatus / 10`. Each group from 1 to 4 maps to its own `R.drawable.ic_order_status_*` resource, groups 5 and 6 share the finished icon, and any other group falls back to 0. The result is passed to ImageLoader as a "drawable://" URI for `iv_order_status`. The variable is declared as `orderStatusLabel`, but it only ever holds drawable IDs. Right beside it are `orderStatusName` and `primaryOrderStatusName`, which really are labels, so the name invites confusion. I could move the mapping into a helper method, but the goal is only to make the name honest, so I'll rename it in place to `orderStatusIcon`.

The variable is local to this callback. Every use of it sits in the declaration, the switch branches and the displayImage call, so the rename touches nothing outside the block. The grouping logic, the shared icon for groups 5 and 6, and the default of 0 all stay as they are, and so does the comment that explains them. No test needs to change, because behaviour is the same. A check that a status in each group still loads the same drawable into `iv_order_status` would confirm that nothing moved.